The live-view fragment for the EZ camera misbehaves when playback is started more than once, and when it is left. Starting play again creates a new player and drops the old one without releasing it. Starting the flow-rate timer a second time can crash. The timer keeps running after the fragment is destroyed. The fake flow readout is written to its TextView from a timer thread. The view callback also calls the wrong super method. Repeated starts and leaving the screen should be clean: no leaked players, no crash, no timer left running, and UI updates made on the main thread.

Right now onCreateView calls super.onCreate instead of super.onCreateView. This is plainly a slip, and I fix it. In the start path, whenever mStatus is neither 1 nor 3, a fresh player comes from FFApplication.getOpenSDK().createPlayer and is assigned to mEZPlayer. Any earlier instance is never released, so a second start leaks it and possibly leaves it streaming. I release the existing mEZPlayer just before replacing it. I keep the null check, because onDestroy already releases that way. The alternative, skipping creation when a player exists, would break restarting against a changed camera or verify code. Releasing and recreating keeps the current behaviour otherwise.

startTimer reuses mTimer but builds and schedules a new mTimerTask every time. If the task is already scheduled, calling it again would throw, as my new comment there notes. The simplest guard is to return early when mTimerTask is non-null, which means the running task simply continues. That only works if stopTimer clears mTimerTask, which I still need to confirm. Otherwise a stop followed by a start would never restart. onDestroy never stops the timer, so I call stopTimer there before releasing the player.

Inside the task, tv_flow.setText runs on the timer thread. I make nextInt final and post the setText to tv_flow, so it runs on the main thread. The sleep stays in the loop as it is. A test should cover several things. Calling start twice should release the first player and not throw from the timer. Destroying the fragment should cancel the timer. Text updates should arrive through the view's handler, not the timer thread.